The course detail adapter is hard to read because of names that look copied from other screens. The lesson list is called a subject list, the course response is called a home response, and each lesson row is held in a variable named after a training-institution list. It also carries casts that do nothing. I'd like the names to say what the data is, the pointless casts gone, and the sibling adapters named the same way. Nothing on screen should change: same header, same lessons, same striping, same free/paid labels, same video opening.

MicroCourseInfoAdapter takes a MicroCourseInfoActivity and a MicroCourseInfoResponse. It stores the response in homeResponse and the result of getCourselist() in subjectItemList. getCount returns the list size plus one for the header row. In getView, type 0 fills the header from the response: icon, name, keshi, brief and pxjg. Type 1 takes subjectItemList.get(position - 1) into a local called tempPxjgInfoList. It stripes the row by the parity of position - 1, shows "免费试听" when getPermission() equals "0" and "收费课程" otherwise, and wires a click that calls activity.openVideo with the guid, permission, url and name.

The problem is only the naming. None of these names describe a course screen. "subject", "home" and "Pxjg" point at other parts of the app, and tempPxjgInfoList holds a single MicroCourseInfo, not a list. So I'll rename the fields to courseList and courseInfoResponse, and the row local to courseInfo. The constructor, getCount, the header case and the click listener all refer to these, so every use changes together. The comments already say "lesson list" and "lesson rows", so the new names now match them.

There are two casts to drop. The activity field is already typed MicroCourseInfoActivity, so casting it to that type before reading options is redundant. Calling getLayoutInflater() on an activity probably already returns a LayoutInflater, so the cast there adds nothing either. I'll check that the compiler agrees once both are removed. I'm not touching the ViewHolder classes or their odd lowercase viewHolder1 name, or the header-offset logic. Renaming those would widen the change without making the data flow any clearer.

The same copied names appear in the sibling adapters, so I'll align them in the same pass. PxjgCourseInfoAdapter holds comments, so its list becomes commentList and its response courseInfoResponse. PxjgHomeAdapter also gets commentList, but it keeps homeResponse, because that response really is the institution's home data. PxjgCourseAdapter holds courses, so it gets courseList and courseResponse. The casts on activity.options go away wherever the field is already the concrete activity type. All of these fields are private, so nothing outside each class should break. I'll still grep the remaining files for any leftover references.

For edge cases, behaviour should not move at all. An empty list still gives exactly one row. Row 1 still shows lesson 0, and stripes still start gray on the first lesson. A null course list or a null permission behaves exactly as before, as the existing comments describe. Whether those cases deserve handling is a separate question worth its own look, not something to fold into a rename. The click listener captures a final local, so renaming the local leaves the capture intact.

A test should confirm that nothing observable changed. getCount should be the lesson count plus one. Position 0 should bind the response fields into the header. Position 1 should bind lesson 0's name, with "免费试听" for permission "0" and "收费课程" for anything else. The background should alternate starting from gray. A click should pass that lesson's guid, permission, url and name to openVideo. Matching checks for the sibling adapters would cover their header binding and the one-row offset.